CheckNumbersManager no longer builds cleanly against the tightened request and logging code. The empty list it hands to CheckNumbersRequest is typed too loosely, and its error logging relies on a tag it does not own. It needs to compile and keep logging check failures.

Right now the manager collects the member numbers of a conversation. When there are any, it sends a CheckNumbersRequest with an empty ArrayList<Any?> as the second argument, and on a throwable it calls Log.e(TAG, ...). The request classes are being tightened from nullable or Any-typed collections to ArrayList<String>, as in the worker code, so the second argument probably has to be a String list now. The manager also has no TAG of its own, so that reference probably no longer resolves. I'll confirm both against the CheckNumbersRequest constructor.

The list stays empty, so only its type changes and what gets sent should stay the same. I'll add a private file-level TAG, "CheckNumbersManager", next to the object. That matches the other classes getting their own file-private tags, and it's better than reaching into a shared constant. A test should check that a failed request logs under that tag and that an empty member list sends nothing.